The home feed adapter misbehaves when rows are recycled or when the server sends incomplete data. The "see all" entry in a recommended-products list can open the wrong section, static images can sit under a stale GIF, and the GIF in the right slot of the "左二右一" layout does nothing on tap. Rows with a missing list bean, a missing activity model, or a zero size on entry 4 of the five-image layout can crash the feed. Expired countdowns still start with a negative delay. Every row should show and open exactly what its current data describes, and bad data should not crash the feed.

The recommended-products list gets its OnItemClickListener once, at inflation. For an item without an id, it looks up the section model with getItem(position). That position is the one captured when the row was first built, so after the ListView recycles the row, tapping "选购全部" opens the section of whichever row first used this view. setRecProduct already stores the model on root_title with key_activity on every bind. I'll store it on lv_recommend the same way, and have the listener read it from parent.getTag. This keeps the single listener and avoids creating a new one on every bind. setRecProduct will also force root_view visible, so a recycled container always shows when there is a model to bind.

In the image-loading callback, the GIF branch shows gifImageView, but the static branch only turns normalImageView on. A recycled view that last showed a GIF keeps it on top of or next to the new bitmap. The static branch has to hide gifImageView as well.

setItemAdvert calls getModelOneListBean() three times and dereferences it right away. I'll read the bean once and let type and model be null when the bean is absent. The comment says an unknown type leaves every container hidden, and the switch on type may not accept null, so I still need to check that a null type takes the hidden path and not a crash. In the "左二右一" case, the zero-size check tests entry 2 but then parses entry 1's width and height. Entry 1 can therefore reach Integer.parseInt with "0" while entry 2 passes the check. The check needs to test entry 1, the same entry it parses. In the same block, the GIF in slot 5 never gets the string and type tags that rl_root_5 and the other GIF views get, so the shared click handler has nothing to open. I'll give iv_gif_5 the same model.get(2) entry and "左二右一" type.

The five-entry template checks entries 0 and 1 for zero sizes, but it takes its height from entry 4's aspect ratio, and entry 4 is never checked. A "0" there probably gives a zero height or a divide by zero. That condition needs to check entry 4 too.

In the countdown, any time after the start takes the running branch, even after the end, so endSSSTime - now goes negative and the view starts with a negative delay. Requiring now < endSSSTime sends expired events to the other branch. I should confirm that branch shows the right ended state. In the activity row, model can be null, yet model.getName() is called right after the tag is set. I'll set the tag, make root_type1 clickable only when the model is present, and return early when it is null, so no stale text is reachable through a live click.

Tests should cover the following. Bind row A, recycle the view into row B, then tap the no-id item and assert that B's model is what gets launched. A static image loaded into a view that last held a GIF should leave the GIF view gone. In "左二右一", entry 1 with "0" sizes and entry 2 valid should not crash, and iv_gif_5 should carry entry 2's tag. A five-entry list with a zero-sized entry 4 should not crash. A countdown past its end should not start the timer. A null list bean or activity model should bind without an exception, and the activity row should not be clickable.